The phone text watcher for the modify-phone-number screen is named PhoneTextWatcher2. The name says nothing about its role and reads like a stray copy of the login screen's PhoneTextWatcher. It should be renamed so its purpose is clear to anyone maintaining the screen, with no change in behavior.

The watcher extends com.wellebex.winner.userinfo.login.PhoneTextWatcher and calls super(null). It keeps a reference to ModifyPhoneNumAcitivity. Once an 11-digit number is typed, it asks the user centre whether that number is registered, and CheckPhoneCallback keeps the answer on screen. The trailing "2" only marks it as a second watcher next to the login one. It does not say that this watcher belongs to the modify-phone flow. I'm renaming it to ModifyPhoneTextWatcher, which matches the naming of its neighbours ModifyPhoneSubmitListener and ModifyPhoneNumAcitivity. I'm leaving the activity's misspelled name alone, because renaming it would spread much further.

This is a pure rename, so the class body and the super(null) call stay as they are. Every reference has to move with it. CheckPhoneCallback declares its owner field and constructor parameter with the old type, and afterInit in ModifyPhoneNumAcitivity constructs the watcher. I should still search the project for any other use, such as reflection or proguard rules. No new test is needed beyond a compile and the existing behavior checks.